The calibration test support object holds two helpers that have nothing to do with calibration: one finds the screen the navigation host currently shows, and one logs into the recorder on its login screen. The local-device tests already reach into the calibration package to borrow them, and other suites need the same two operations. The helpers should live with the shared app-driving test helpers so any test can use them without depending on calibration code. Test behaviour must stay the same, and the calibration and local-device tests should keep passing.

Right now `CalibrateTestSupport.shown(main)` takes the single `NavHostFragment` in the activity's `supportFragmentManager` and returns the last child fragment that `isVisible`. Its comment gives the reason for the visibility filter: in platform mode Home shares the container, so the topmost child alone is not enough. `loginRecorder(main, user, password)` takes the view of that shown fragment, types into `R.id.text_name` and `R.id.text_password`, and clicks `R.id.btn_login`. Both default to "admin". Neither helper touches anything calibration-specific. They only drive the navigation host and the recorder login screen.

That is the problem. `LocalDeviceJobsTest` imports `shown` and `loginRecorder` from `CalibrateTestSupport` only to open the connection history and log into a recorder for local playback. Other suites, such as remote playback, need the same "which screen is up" lookup too. Each new suite would have to depend on the calibration package or write its own copy. `AppHost` is already the shared driver: tests call `AppHost.destination`, `AppHost.click`, `AppHost.type`, `AppHost.dialog` and `AppHost.inDialog`. Both helpers belong beside those.

I could keep them in `CalibrateTestSupport` and go on importing them from elsewhere. That needs no new code, but it leaves a cross-package dependency in place that makes no sense. I could also copy them into each suite's own support object. That spreads the `NavHostFragment` lookup around, and if the platform-mode container behaviour changes, every copy needs the same fix. Moving both into `AppHost` gives one definition, and the call sites stay one-liners. I'll keep the lookup logic the same: `single()` NavHostFragment, then last visible child. That way no test sees different behaviour. I'll probably keep the "admin"/"admin" defaults on `loginRecorder` as well, since callers depend on them.

The edge case that matters is the visibility filter. Dropping it would bring back the platform-mode problem the comment warns about. Keeping `single()` also means a test fails loudly if a second nav host ever shows up, which is what I want. `loginRecorder` depends on `shown`, so in `AppHost` it has to call the moved `shown` and not a leftover local one.

Once the helpers move, `CalibrateTestSupport` keeps `home`, `openChannelList`, the row helpers and the rest. `openChannelList` itself calls `shown` twice, once to tap `btn_next` and once to fetch the list, so it has to use `AppHost.shown`. The `NavHostFragment` import there becomes unused and should go. In `CalibrationJobsTest` every `shown(main)` becomes `AppHost.shown(main)` and `loginRecorder(main)` becomes `AppHost.loginRecorder(main)`, and the two imports are dropped. The ADAS/DSM loop, the complete button, the history flow and the DMS and DSC cases all need the same treatment. `LocalDeviceJobsTest` gets the same edits. I'll grep for any other importer of the old names before deleting them.

For verification, the existing calibration and local-device tests are the real check. They cover `shown` after navigating into ADAS, DSM and DSC and back to `calibrateListFragment`, on the history screen reached from Home in platform mode (where the visibility filter matters), and on the dialog host for the tip and delete confirmations. They also cover `loginRecorder` from both the calibration history and the local-playback history through to the next destination. If these pass unchanged apart from the qualified calls, the move has kept behaviour intact.